The series response handler still parses JSON through Gson under unclear names. It builds a `com.google.gson.i_2`, calls single-letter methods like `c` and `b`, and reads a `.b` field off the season list type token. Nobody reading the code can tell what these calls do or what order their arguments go in. The same unclear API shows up in the preferences class and in the season screen. The parsing should use the standard, readable Gson API everywhere, with behaviour unchanged: seasons, episodes and episode info models are parsed exactly as they are now.

Today the handler builds an `i_2` instance and uses it in two ways. It calls `gson.c(json, type)` with the type taken from `new SeasonListTypeToken().b` to get the season list. It calls `gson.b(Class, json)` to get each `EpisodeModel` and its `EpisodeInfoModel`. Both episode branches do this: the one where "episodes" is an object keyed by season, and the other branch further down. The `b` variant takes the class first and the JSON second, and its result has to be cast. That is the opposite of Gson's own `fromJson(String, Class)`, so it is easy to get the argument order wrong.

The need is readability and consistency. Another screen already uses `Gson` and `fromJson`. That leaves two vocabularies for one library in the project. The fix I want is to switch to `com.google.gson.Gson` and the plain method names. I do not want to wrap the unclear calls in helper methods, because that would only add one more layer of indirection. The change also removes the casts on the episode calls, since the generic `fromJson(String, Class<T>)` returns the right type. The season list call still needs its `Collection` cast because it goes through a `Type`.

Other places have to change in step. `SeasonListTypeToken` must extend `TypeToken<List<SeasonModel>>` so that `getType()` exists. In the preferences class, the field, the generic `read`, and the `toJson` calls for the selected channel need the same switch. The `current_movies` write and the `SeriesInfoTypeToken` use in the season activity need it too. Other callers of the old names probably exist as well, and I still need to search for them.

Behaviour must stay exactly the same. A missing or malformed "info" is caught as a `JSONException` and still adds the episode without an info model. A malformed episode entry is skipped. A test should feed a series response with an episodes object, plus a variant for the other branch, and check three things: the seasons list is filled, the episodes carry their info models, and entries without info still appear. A round trip through the preferences `toJson` and `read` is also worth pinning down.